When loading tracking data on the match home screen fails, the tracking panel gets no update and goes on showing stale or half-loaded content. The failure should behave like having no data: all-tracking hides the panel, and followed mode shows the empty view with a cleared banner.

Today the view model's error callback for the tracking request does nothing, so a failed call never reaches the observers. The fragment therefore keeps whatever the panel last showed. I'll have the error path publish null on the LiveData. The fragment observers then have to treat null as a real signal and not just skip binding. For trackingData, I return early on null and call setTrackingVisible(false), the same way onFootballTabChange handles the no-data case. The null check already inside the existing condition becomes redundant, but it does no harm. For followedTrackingData, null while selectedTabType == 2 should look like an empty followed list. That means making trackingEmpty visible and giving trackingBanner an empty FlipperTextAdapter, so no old items keep flipping.

One edge case: the followed branch also runs when selectedTabType is 2 and the data is null for any other reason, which is fine. When another tab is selected, nothing changes. Tests should pin down that an error publishes null, that all-tracking hides the panel on null, and that followed mode shows the empty view with an empty banner. I still need to check whether trackingData and followedTrackingData come from the view model changed here or from other request paths.